Several places in the app use bare magic numbers whose meaning lives only in comments or in a reader's memory. Examples are the night mode values 2 and 1, and the action type 2000 for an installed app. These should be replaced with named values so the code reads clearly and the app-type checks stay consistent across files, with no change in behaviour.

In MyApplication the dark-mode setup calls AppCompatDelegate.setDefaultNightMode with 2 or 1. A comment is the only thing that says which is dark and which is light. AppCompat already defines MODE_NIGHT_YES and MODE_NIGHT_NO for this, so I use those and drop the comment. The end-of-document check already compares against JsonToken.END_DOCUMENT, which makes the "10: end of the document" comment redundant, so it goes too. The action parsing branch tests action == 2000 for an installed app. The same literal appears in loadApps, which assigns type = 2000, and in ActionNameComparator, which sorts apps after other actions.

I refer to that value as ActionItem.TYPE_APP everywhere. It then has one definition, and a typo in any one place cannot split the grouping. I need to confirm the constant exists on ActionItem and holds 2000. Stored action items probably carry that number, so its value must not change. The comment in loadApps that still says "type 2000" is worth a look. A test should check that items built by loadApps match the TYPE_APP branch in parsing, and that the comparator still sorts app items after non-app items.